Blocks broken by explosions should drop according to their loot tables. A thaumium block destroyed by an ordinary block-type blast should keep its drop only by chance, with that chance depending on the blast's radius, as the table's survives_explosion condition specifies. A TNT blast should drop every block. Nothing in the tests checks this today, so a table that loses the condition, or a blast that skips it, would go unnoticed. The test's doc summary should also list this behaviour so it is covered together with the other loot rules.

This test class already checks how rolled tables behave: dungeon chests, elemental pickaxe clusters, pech trades and wizard villagers. It has no check on blocks broken by an explosion. Explosion drops depend on two things together. The block's table must carry a survives_explosion condition. The explosion must also supply a radius to the loot context, which probably happens only when drop decay applies to that interaction kind. Vanilla probably enables decay for BLOCK explosions and disables it for TNT by default. If either piece is missing, drops are always all or none, so the test should catch both cases.

I will build a 3x3x3 cube of thaumium, which gives 27 blocks, around a center position. I will set off a radius 3.0 blast at that center using Level.ExplosionInteraction.BLOCK, then repeat with TNT. Each run goes 40 blocks further along x so the debris and item entities from one run cannot mix with the next. After each blast I add up the stack sizes of the item entities inside a box around the center and assert that the center is now air, which shows the blast actually broke blocks. For TNT the count must be exactly 27. For BLOCK the result is random, so I only assert it is strictly between 0 and 27. With 27 independent rolls, getting all or none is unlikely enough that the test should stay stable. I still include the actual count in the failure message.

I am using a real explosion rather than rolling the table by hand, because this path is the one that could break. The thaumium table's condition should still be confirmed in the data. I also extend the class comment to mention explosion drops.